ViewListFooterModel calls its bound and unbound listeners through single-letter methods named `a`, which do not match the Epoxy listener interfaces. Footer bind and unbind callbacks should go through the real listener API, the same as the other data-binding models that are being corrected alongside it.

When this model unbinds, it calls super.unbind, copies unboundListener into a local, and if that local is not null calls a(this, holder) on it. notifyBound does the same with boundListener, calling a(this, holder, position), and then runs validateStateHasNotChangedSinceAdded. The imported OnModelBoundListener and OnModelUnboundListener from com.airbnb.epoxy declare onModelBound and onModelUnbound, so the `a` calls probably do not resolve against those types. The fix is to call onModelUnbound(this, holder) and onModelBound(this, holder, position) with the same arguments.

I keep everything else as it is: the local copy of each listener, the null checks, and the order in notifyBound, where the listener runs before the state validation, so changes a listener makes still fall under the bind-call check. The sibling models get the same rename, and ViewListHeaderItemModel also has an odd A0() call that becomes onMutation(). I still need to look at whether this file's field types, imports, or other `a`-style calls need attention. A test should bind and unbind the footer with listeners attached and check each callback fires once with this model, the holder, and on bind the position.